Every paged list screen (points history, coupons, invoices) builds the same signed request by hand: the customer id, any extra filter, a token signed for its path, then page number and a page size of 10. Each one also repeats the same "code must be 10000, otherwise toast the message" check before adding the page. These copies can drift apart, and that duplication should go. The paging base class should own both steps so each screen only states its path and extra parameters.

Right now JfenListFragment.createModel makes its own RequestMap. It sets the net dialog, puts customerId from UserPrefs, signs the map with SignUtil.generateSign for "longhai/customer/integrateList", and then adds pageNumber and pageSize "10". Because pageNumber and pageSize are added after the token, they stay out of the signature. onResponse checks for "10000" itself, toasts and returns on any other code, and otherwise calls addPage and notifies the adapter. CouponListFragment and InvoiceFragment copy this pattern, and the coupon list also sends useStatus "0". That one is signed, since it goes in before the token. So the shared piece belongs in PageListFragment. A pageRequest(path, pairs...) method takes name/value pairs and must put them in before signing, and put the page fields in afterwards, to keep the current token the same. addPage also takes the code and message, toasts on a refusal, and returns false so callers skip the adapter refresh and, where one exists, the empty-view update.

Pairs are read two at a time, so an odd count would fail. Every caller must pass them in matching pairs. Because the fragments no longer use SignUtil and RequestMap themselves, they can drop those imports, and the coupon and invoice fragments can drop UserPrefs too. A test should check that the token for a given path and customer is unchanged. It should also check that useStatus is part of the signed fields while pageNumber and pageSize are not. Finally, on a non-10000 code the shown list should stay as it was and the message should be toasted.